Window layout updates for an activity do not reach their listeners correctly. The update method in WorkRequestBuilder is written against the wrong state and listener types, so it does not line up with what is actually stored per activity and held in the listener registry. Updates should compare, store and deliver the layout info each registered listener expects.

updateActivityState takes the per-activity map from extra and the lock from payload. Under the lock it returns early if the incoming info equals the stored entry. After unlocking it walks the listener registry, and for each listener whose activity matches it records the info, null-checks the executor field, and calls accept on the consumer. The trouble is typing. The parameter and the cast on the map lookup use WindowLayoutState. The registry entries are cast to ActivityListener and written through lastInfo, executor and consumer. The objects really stored are probably WindowLayoutInfo values and ActivityBindings entries, whose fields are navigator, callbacks and lifecycle. Those casts would fail at runtime or not compile at all.

I'll keep the control flow as it is: compare and store under the lock, notify after release, and skip notification when nothing changed. I'll only retarget the types and field names. Every caller of updateActivityState still needs a look so it passes WindowLayoutInfo. A test should check three things: an equal update notifies no one, a changed one reaches only the listeners for that activity, and navigator is set to the new info.